The auction location filter model now keeps the user's selections under a property named locations, not districts. The mapper that builds the remote auction filter request still reads the old property. It needs to follow the rename so that selected cities and districts keep reaching the request.

AuctionSelectedFilter.toRemote() gets the selected city and district IDs from location.districts. It uses two private extension properties on List<AuctionSelectedFilterLocationEntity>. The district one drops entries where isAllDistrictSelected is true, flattens the districts, and maps them to their id. The location holder has had its list renamed from districts to locations, probably because each entry is a city with its districts, so the old name was misleading. After that rename, this file no longer matches the model. The fix is to read location.locations in both places. The extension properties and the rest of the mapping stay as they are.

I keep the extensions on the list type instead of changing their receiver. That keeps the fix to a rename only, with no change to behaviour. Other readers of the old property, such as view models or UI, still need a look. A mapper test should check that cities marked as all-districts give only a city ID, and that the other entries give their district IDs.